Link spans built with ClickSpan always draw without an underline, so a screen that needs underlined links, for example an agreement or terms line, cannot get one without writing its own span. Callers should be able to ask for an underline, while existing links keep their current look.

ClickSpan is a ClickableSpan that takes a click block, a colour that defaults to a blue and a bold flag that defaults to true. updateDrawState sets the paint colour, forces isUnderlineText to false and swaps in a bold typeface when bold is set. onClick runs the block and then reports the widget to both the Hina and Sensors trackers. The forced false is the whole problem: nothing a caller passes can turn an underline on.

I'm adding a constructor parameter next to bold that defaults to false and feeding it straight into isUnderlineText. I prefer this over a subclass or a second span class because colour and weight already work this way, and the click and tracking logic stays in one place. Because the new parameter comes last and has a default, positional calls stay valid and current links stay un-underlined. The class comment should now say the underline is optional and off by default. The call sites that need the underline probably still need updating. A test should confirm that updateDrawState leaves isUnderlineText false by default and sets it true when asked, with colour and bold handling unchanged.